Screens reach the shared modifier helpers, the neutral background and the rounded-corner clip, through several packages and call styles. Some call them as extensions, some pass the modifier in, and the imports point at different places. The bespoke tour introduction screen still uses the older extension imports. It also colours its two intro texts with a `secondary` text token that no longer matches the design system's naming. This screen should use the single shared helper home and the medium text colour token. It should look exactly as it does today and build alongside the other screens being moved.

Today `BespokeTourIntroductionScreenView` imports `applyNeutralBackground` and `clipRoundedCorners` from `app` and calls them as extensions on `Modifier`. One call sits on the bottom `Row` and takes `LocalSolrinoColors.current`. The other sits on the progress indicator, after `.height(8.dp)`, with a radius of `8f`. Both intro `Text`s, "bespoketours.intro.hello" and "bespoketours.intro.text", use `neutral.text.secondary`. The other screens are moving to `CommonHelpers` in `app.compose`, whose functions take the colours or radius first and the modifier last. The old import paths will probably go away, so this file has to follow.

I'll put each helper call inside `.let { CommonHelpers.applyNeutralBackground(LocalSolrinoColors.current, it) }`, and do the same for `clipRoundedCorners(8f, it)`. Some other call sites use `.then(helper(colors, Modifier))` instead. That form only behaves the same if the helper just appends to whatever modifier it is given, and I don't want to rely on that here. With `let`, the helper gets the modifier chain built so far, which is exactly what the extension received. The clip therefore stays after the padding and height. Order matters for clipping, so I keep it.

For colour, both texts switch to `neutral.text.colorTextMedium`. That is the token the language screen now uses for its secondary copy, so the intro keeps its muted tone. The radius stays a `Float`, `8f`, which fits the helper's parameter. Elsewhere a call passing `6` had to become `6f`. Any remaining imports from `app`, `compose`, `colors` or `helpers` in other files still need a look. A screenshot or UI test should check that the neutral background on the bottom row still shows. It should also check that the progress bar corners are still rounded and that both intro texts use the medium text colour.